When the product-selection chat screen is recreated, for example after rotation or after the process is restored, a second product-selection fragment gets stacked into the container. The "发送" button then reads its selection from the new, empty fragment and not from the one the user sees. Recreation should reuse the existing fragment so the user's selection is what gets sent.

Right now onCreate always builds a fresh ChatSelectProductFragment, captures it in the final variable that the "发送" text button's click listener reads from, and adds it to R.id.container_layout with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container. So the add stacks a duplicate on top, and the listener points at the new instance. That instance may not hold what the user picked before the config change.

I'll ask getSupportFragmentManager for findFragmentById on the container first. If it returns a ChatSelectProductFragment, I use it both for the listener and as the displayed fragment, and I skip the add transaction. Otherwise I create one and add it as now. I check the type with instanceof and don't test savedInstanceState, because a restored state doesn't guarantee the fragment is there. The state-loss commit may have been dropped, and something else could sit in the container. A test should recreate the activity and assert that only one fragment is in the container and that the send action uses the restored instance.